The credit evaluation contract exposes its company credit data as MutableList inside DataListExt, for both the View callback and the two Model fetch methods. That is unlike other screens, some of which already use read-only List. Views and models should share read-only list types instead.

Right now CreditEvalContract.View.setCompanyCredit takes a DataListExt<MutableList<CompanyCreditE>>. Both Model methods, getCompanyCredit(map) and getCompanyCredit2(company_id, body, page), return Observable<NetResponse<DataListExt<MutableList<...>>>>. Nothing in the contract needs to mutate the paged payload, and MutableList implies the view is allowed to. It also clashes with contracts like RecordInformationContract that already use List. So I switch all three signatures to List<CompanyCreditE>. Since List is a supertype of MutableList, old data still fits, but the wider return type on the Model means overrides must change to match.

The parameters stay the same: the string map, RCompanyVo and the String page. The implementing model, the presenter and the view's override of setCompanyCredit still need a look, and probably the DataApi method the model delegates to also has to return List. Any caller that appends to the received list (for example to feed an adapter) has to copy it first. A compile of the whole module is the main check. A test could confirm the presenter still passes the page data to setCompanyCredit unchanged.